The phone number screen still colours its description text through the old MiscUtils primary-colour helper. It also imports ButtonRole from a package where it no longer lives. The screen should use the theme's primary text colour and the current button package, matching the other screens being moved onto the FMX theme.

PhoneNumberScreen draws its centred description with `MiscUtils.primaryColor()`, which is the last reason it imports `app.ui.compose3.MiscUtils`. Elsewhere, the sheet, SMS, licence-plate and device-update screens are switching their text colours to `FMXTheme.colors.textPrimary`. `ButtonRole` is also being consolidated under `app.ui.buttons`. If this file keeps the old import path, it probably breaks once the old location goes away. So I point the description's colour at `FMXTheme.colors.textPrimary`, import `theme3.FMXTheme`, drop the MiscUtils import, and move `ButtonRole` to `app.ui.buttons`.

I leave `ButtonColors` on `app.ui.composables` for now. It is a different name from the `ButtonColors2` the other screens import from the new package, and I still need to check where it lives. `AppTheme.typography` also stays as it is. The colour should be visually the same if `textPrimary` maps to the old primary colour, but I still need to confirm that mapping. A screenshot test of the description text would pin it down.